The video player activity misbehaves in several ways. Opening an http link directly makes a network request on the main thread, where the platform refuses it. After repeated server errors the "cannot play" dialog never appears and the retry count never resets. The background-play path blocks while preparing and never frees old players. Reloading a playlist entry whose link is empty replays the empty link instead of resolving it again. Direct links should play, links that lead to web pages should close the player, exhausted retries should tell the user, and players should be freed.

In direct-play mode, onCreate opens an HttpURLConnection for http URIs and reads the content type right there on the main thread. A text/html answer means the link is a page, so the activity logs and finishes. Android forbids network access on the main thread, so this check fails or throws in the wrong way. The request has to go to a worker thread. I'll create the QueryTask up front, keep it in a final local, and start a Thread that does the content-type check. It then either finishes the activity or calls task.onPostExecute(mVideoUrlSD). The existing comment says onPostExecute posts playback to the main handler, so calling it from the worker should be fine. Capturing the task in a local means the thread never reads mQueryTask later, after teardown may have changed it. Inside the anonymous Runnable, getClass() would name the Runnable, so the log call uses me.getClass(). The Runnable also captures tmp, so tmp must be final. I need to check how it is declared.

One consequence: when a page link is rejected, the activity no longer finishes during onCreate. It finishes a moment later. A test has to wait for isFinishing() rather than assert it right away. The test should also show that no request runs on the main looper for a direct media link, and that the link still plays.

The error handler for MEDIA_ERROR_SERVER_DIED and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK retries while refreshCount <= 5. Its second branch tests refreshCount == 5, which the first branch already covers, so it can never run. Once the count passes 5, the dialog never shows and the count is never reset. Making that branch a plain else fixes it: the cannot-play dialog shows, refreshCount goes back to 0, and control falls through to the vtm.alert path as before. I'll update the comment to match.

Background playback builds a new MediaPlayer in videoPrepare, then calls prepare() and start() synchronously. For a network source that blocks the calling thread. Every reload or playlist step also leaves the previous player unreleased. I'll release any existing mediaPlayer before creating a new one, and switch to prepareAsync(). The start() call moves into onPrepared, ahead of wiring the controller. The onDestroy path only stops the player and never frees its resources, so it also needs to release mediaPlayer when one exists.

reloadVideo currently reuses mVideoUrl whenever it is non-null and a task object exists. A playlist entry whose URL has not been resolved yet carries an empty string, so it gets "played" instead of re-queried. I'll gate reuse on MxUtil.checkUrlExist(mVideoUrl), which probably rejects empty or placeholder values; I should confirm what it accepts. Reuse also requires that no external link is set, meaning mVideoUrlEXT is null or at most 5 characters long, and that a task object exists. Otherwise the method resolves again from mVideoId. The doc comment needs to say this. A test can clear the next entry's SD and HD URLs to empty strings, press next, and expect the entry to be resolved and played.

The sibling BasePlayerActivity has the same network-on-main-thread check and the same stop-without-release teardown. It should get the matching treatment. Its onCreate should return early if processVideoId has already called finish. Keeping the two activities consistent lets one test drive both against the same direct media URL and check that neither touches the network on the main thread.